On the channel list management screen, the first load result can arrive immediately, from the lists already stored in the database. When it does, the view model does not yet know whether the screen is creating or editing, nor what the default list name prefix is. The early result is then handled wrongly. Both values must be ready before any result is processed.

Right now onCreate injects the fragment and then starts the load, or restores saved state after recreation. The view model's action and defaultChannelListNamePrefix are only set later, in onViewCreated, after the observers are registered. The comment there only says this runs after the observers are registered. The load's first emission can come back at once from the lists kept in the database, and every assign step reads both values. That emission can therefore run with action unset and an empty prefix.

I plan to move those two assignments into onCreate, right after appComponent.inject and before the load or restore branch. I won't just reorder things inside onViewCreated, because that still runs after the load has started. Moving the assignments also moves when actionCommand is first read. An unsupported mode now throws in onCreate rather than in onViewCreated, so the KDoc on actionCommand needs updating to say so. getString is fine in onCreate because the fragment is attached by then. A test should start the screen in EDIT mode with lists already in the database, and check that the first emitted state uses the right mode and default name prefix.